In AppHolder, the stored login phone number sits in a property named as if it were a dealer's contact phone. The name misleads anyone reading login or push-alias code. It should be named for what it holds, with no change to behaviour or stored data.

AppHolder keeps the phone from the login response in a private delegated property, data_dealer_contact_phone, which is backed by Preference under KEY_USER_PHONE. Its comment already says it is the login phone. The public phone getter reads it, and refreshLoginInfo writes loginBean.phone into it next to the JPush alias call. The name suggests a dealer's contact number, which is a different thing and could get confused with it. I am renaming it to data_login_phone.

The preference key stays KEY_USER_PHONE, so phones already saved on devices keep loading and no migration is needed. The property is private, so the only uses should be the getter and refreshLoginInfo, and both get updated. clearLoginInfo probably also touches this value and still needs a check. The public phone API stays as it is, so callers are unaffected. A test should confirm that after refreshLoginInfo, phone returns the login phone, or an empty string when it is null.